Reloading a changed source file has no effect today: the call does nothing, so a ruleset instance that already exists keeps answering from the old text. After a module file is edited and reloaded, the same instance should give the new values. That includes modules that import it, and definitions that were deleted should no longer be found. Errors in the new text should be reported, and reloading a file the model never loaded should change nothing.

In RaveCodeModel, reloadFile has an empty body. purgeCompilationUnit calls module.purge() but its loop over the instances does nothing. bindCompilationUnit calls module.bind(inst) for each instance, which attaches only that one unit. RulesetInstance has an allBound flag that stops bind from running a second time. bind also resets only instances, data and modules; globals, sortedModules and boundUnits keep their old contents. So even if a unit were parsed again, an instance would never rebuild itself. A module like leg, which computes %limit% from base.%max_duty%, would keep the old result, and %old% would still resolve through globals.

I want reloadFile to look up the loaded unit for the input and return quietly if there is none. Otherwise it should purge the unit, reparse it with reloadSafe (which probably routes parse errors to the handler), and then bind again. Purging clears allBound on every instance, which means that field has to become package-visible. bind must reset globals, sortedModules and boundUnits so that a second bind really starts from scratch. bindCompilationUnit should call inst.bind() instead of binding just the one unit. Rebinding only the changed unit would leave dependent modules and the sorted module order stale.

The test should check several things. Reloading an unknown file leaves results unchanged. The same instance object is returned afterwards and gives the new base value and the recomputed leg value. A newly added definition resolves and a deleted one returns null. The bad line in the new text is reported with its line number.